The outlet list adapter misbehaves. The constructor never keeps the outlet list it is given, so the rows have no data to draw from. Once the list scrolls and rows are reused, tapping a row's call icon can dial another outlet's number. The "sent today" marker can also show on the wrong rows, because once it is set it is never cleared. Each row should use its own outlet for the call action and for the marker. A row should show a success image when its outlet's last sent date is today and the normal delete image otherwise.

The constructor builds a new ArrayList and throws it away, so `objects` is never filled from `obj`. It is probably null or empty, and `getView` fails as soon as it reads from it. In `getView`, the position is kept in an instance field `pos`, and `pos` is assigned only inside the `convertView == null` branch. When a recycled view comes back, `pos` still holds whatever position was last inflated. The call listener reads `objects.get(pos)` when tapped, and the last-sent-date check reads it too, so both can point at the wrong outlet. The date check also sets `deleteicon` to GONE and `doneicon` to VISIBLE, but it never reverses this. A recycled row keeps the done state even when its own outlet was not sent today. It is unclear whether `doneicon` is ever looked up in the layout.

The fix is to drop `pos` and make the `position` parameter final, so the click listener and the date check both capture the row actually being bound. The constructor should copy `obj` into `objects`. A copy rather than a shared reference means later changes to the caller's list do not shift the adapter without a notify. For the marker, I could keep two image views and toggle both ways. Instead I will use the single `deleteicon` and set its drawable, `success2` when the date matches and `delete1` otherwise. With an explicit else, every bind resets the row, and `doneicon` can be removed from the holder.

I will also look up `txtTitle` (android.R.id.text1) and `txtAddress` (R.id.address) when the view is inflated, since the holder declares them. I still need to check that `listitem_a` really contains those ids and that both drawables exist.

A test should bind more rows than fit on screen and scroll, so views get recycled. Tapping each call icon should use that row's `getOutletMobile()`. Rows whose `getLastSentDate()` equals today's date in yyyy-MM-dd form should show the success image, and all other rows should show the delete image, even after reuse. The comparison ignores case, as before. A null last-sent date would still throw, so the data should be checked for that.